The habit settings test checks that a default habit can be switched off and stays dirty for sync. It does not check what the defaults actually are. A regression in the seeded habits could slip through. Those are steps every day with a goal of 10000, cardio on three days, and water with a goal of 8. It could also slip through if disabling a habit wiped its schedule. The test should pin the seeded types, goals and days, and confirm that disabling cardio keeps its preferred days.

The test in HabitSettingsActivityTest waits until the settings list has three rows and confirms the cardio checkbox at position 1 starts checked. It then unchecks it and waits until the interactor reports the second habit disabled. It asserts that habit is disabled and dirty, and that the first stays enabled, before syncing. Nothing asserts the contents of the seeded habits, so the list could hold three habits with wrong types, goals or schedules and still pass. The risk I most want covered is that toggling enabled rewrites the whole habit and drops its preferred days.

Before toggling, I read the habits through settings.habitInteractor.getAllHabitsForDate(Timestamp.now()), the same call the test already uses. I assert that index 0 is HabitType.STEPS with dailyGoal 10000 and seven preferredDays. Index 1 is HabitType.CARDIO with three preferredDays, and index 2 has dailyGoal 8. That needs the HabitType import. I assert on the model rather than the checkbox labels because the goal and the days don't appear on the row. After disabling, I check that cardio's preferredDays still contains Habit.HabitDay.WEDNESDAY. This assumes Wednesday is one of cardio's three default days, and I still need to confirm that in the seeding code. I'm relying on the list order being steps, cardio, water, which the existing index-based checks already assume.